The update-check test on the home screen no longer reflects how the app behaves on a phone. Network answers are now delivered on the main thread, so the test waits on a background wait loop that never lets the main looper run. As a result it either times out or never sees the update dialog. The test should wait the way a real device would, then confirm that the "2.0" update dialog actually appears.

Right now the test sets `check_u_time` to a day ago and starts the main screen. It then sleeps in a loop for up to 20 seconds until `check_update_info` shows up in SPUtils. That only works if the response callback runs on some other thread. Now the answer is posted to the main thread, so under Robolectric nothing runs unless the main looper is idled. Sleeping alone stalls. The other tests, ApiClientTest, WeChatResultTest and AppStartRun, need the same fix, either by idling the looper in their loops or by switching to the shared `Photos.idleUntil` helper. I'll use that helper here too, with the condition that `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Waiting for the dialog is stronger than waiting for the stored info, because it proves the UI path ran.

Once the wait finishes, I want the dialog title to contain "2.0", and the existing checks to stay: the request body, the fresh `check_u_time`, and the stored JSON. The second `startMain` should reuse the cached info without a new request. The test reads `getLatestAlertDialog` after that, so I have to call `ShadowAlertDialog.reset()` first. Otherwise it could pick up the dialog left over from the first launch and pass without the cached path ever showing its own dialog.